Two input/layout bugs. When Android cancels a multi-touch gesture, only one finger is reported to the engine as lifted, so the game keeps other fingers stuck "down". Separately, after the ad banner is positioned, any layout child that comes after it seems to inherit the banner's offset instead of sitting at the origin. A cancel should release every finger that is down, and the banner's position should not affect other views.

In DGView's touch handling, ACTION_CANCEL shares a branch with ACTION_UP and ACTION_POINTER_UP, which call NativeSetFingerDown(id, false) for a single id. That id probably belongs to the pointer at the action index. That is right for an up, but a cancel ends the whole gesture, so with two fingers down the second one never gets released. I will give ACTION_CANCEL its own branch that loops over event.getPointerCount() and releases each event.getPointerId(i). In DGLayout.onLayout, nX and nY are declared once before the child loop. The banner branch (child id 2) presumably writes the banner offset into them, and every later child then reuses those values. Declaring them inside the loop resets them to 0 for each child. That is simpler than resetting them in an else branch, and it keeps each child's position independent.

For tests, the touch test should put fingers 5 and 6 down, send ACTION_CANCEL, and check that the last two messages received are "NativeSetFingerDown 5 false" and "NativeSetFingerDown 6 false". Earlier messages can include position updates, so only the tail should be checked. The banner test should add a plain content view after the banner, call setBannerPos(10, 20, true), and assert that the banner sits at 10/20 while the content view stays at left 0 and top 0.